Some names in the code are misspelled or misleading. The listener parameters are called "sliptButton" and "CheckState". The ad-change filename constant is called DISMISS_FILE, but it names the downloaded ad-change detail file. These names should be corrected so the code reads clearly. Behaviour stays exactly the same.

The OnChangedListener interface declares OnChanged(View sliptButton, boolean CheckState). "slipt" is a typo, and the capitalised CheckState breaks Java's lowerCamelCase convention for parameters. Both anonymous listeners in SettingActivity copy those names. They store the boolean under SETTING_KEY or SCREEN_KEY with commit(). I want them to use slipButton and checkState, matching the interface. Java parameter names do not affect overriding, so this is cosmetic and binary-compatible. The method name OnChanged is also unconventional, but renaming it would touch every implementer and caller, so I leave it.

In AdChangeFileUtil, DISMISS_FILE holds ".symadfile2". That file is downloaded from AD_URL_DETAIL and read by readAdChangeFile, so I rename it to AD_CHANGE_FILENAME and keep the value. Any other references to DISMISS_FILE elsewhere in the project still need a search. The on-disk name must not change, or previously downloaded files would stop being found. A compile is the real check. A test could pin down that toggling each switch still persists the same boolean under its key.